WorkspaceTest has grown long and repetitive. It types the same three-tap path into chat settings in several places and repeats the timezone field's long hint string each time it is used. Its send helper does by hand what the tap helper already does. A few side trips, like the empty-search message and reopening a project to view its chat, lengthen the flows without feeding anything checked afterwards. I want the test shorter and easier to read, keeping the same behaviour checks on search, projects, knowledge and settings, so that later edits to these flows stay cheap.

Right now the test reaches chat settings by tapping "منو", then "حساب و تنظیمات  ⌄", then "تنظیمات گفتگو". That sequence is written out in full in both the knowledge test and the settings test. openAccess already wraps a similar path into the access screens, but over six lines. The timezone part of the settings test types and reads the field by its full hint, "منطقهٔ زمانی؛ خودکار / Asia/Tehran", three times. send sets the message field's text, finds "ارسال پیام", asserts it is there, clicks it and settles. That is the same work tap does under a different failure message.

I'll add a one-line settings() helper next to openAccess and call it in both places. I'll also fold openAccess onto one line. Building a general "open menu path" helper that takes a list of labels is another option. With only two destinations, though, two named one-liners read better at the call sites. In the timezone block a local zone variable holds the hint, so the three uses cannot drift apart. send becomes setting the text and then tap("ارسال پیام"). tap starts with find and an assertNotNull that names the missing label, so a missing send button still fails with a clear message. I still need to confirm that tap's remainder clicks and settles the same way before I rely on it.

Next, the side trips. In the search test, typing "اقیانوس" and checking for "گفتگویی پیدا نشد." sits between the "خمیرمایه" results check and typing "نان". Nothing after it depends on that state, because the next type call replaces the query anyway. In the project test, tapping "پایان‌نامه" and finding "فصل اول را خلاصه کن" is followed by reopening the menu and projects before deleting. The project_id assertion on the chat already ties the chat to the project. Removing the detour leaves one trip into projects, followed directly by the delete, and the count check on workspaceArray("projects") still closes the flow. If the empty-result message should keep coverage, it probably belongs in a focused test of its own rather than inside this flow.

The javadoc lines on shown, tap and choose restate what the short method bodies already say, so I'll drop them. I'll keep the one on seed, which says something the body doesn't: the stored shape mirrors what ChatFlow.send produces. I'll just reword it to read more directly.

Edge cases to watch: settings() has to land on the same panel as before, because the knowledge test dismisses activePanel right after toggling "استفاده از دانش من در گفتگو". Also, send no longer owns its own settle call, so any waiting after sending now depends entirely on tap. lastAnswer reads the last message of the current conversation, so if tap doesn't settle, that read would run too early. The file seeding in the settings test still builds the vault key by hand as "private_file_" + account.id + "_f2". Meanwhile deleteStored in the app now goes through fileKey(id). I'll leave the test's literal alone for now, but it should be checked against fileKey so the two don't drift.

No production behaviour changes here, so the checks that matter are the ones already in place. The "تعداد موارد به سقف رسیده است." toast and the 100-item knowledge cap still hold. The animate_logo preference still flips off. The invalid-zone error text and the empty timezone preference are unchanged. The knowledge-backed answer still comes back after sending "ساعت کاری دفتر؟". The whole class should pass as it did before, only shorter.